The goods page with the category strip has several faults. If the category request fails, the loading dialog stays up for good and the page cannot be used. An empty category list crashes it. A pull to refresh throws away the category and filter the user picked. Tapping a category never highlights it. Loading the next page can show the new goods wrongly, and if that request fails, the page is skipped for good. The popup's dimmed background does not show, or does not clear when the popup closes. All of these should behave as users expect.

Today the "title" reply does everything in one pass. It parses the categories, rebuilds the first strip adapter, sets lastPositon to 0 and cid to the first id, asks for goods through getDetail or screen_goods, calls getDataTwo, and only then rebuilds the header strip adapter. That happens on the first load and again on every pull to refresh, so a refresh quietly puts the user back on the first category. It also calls list_classify.get(0) and list_classifyhead.get(0) without checking the list, so an empty "data" array throws. The loading dialog is not cancelable and is closed only by the delayed handler message sent on success. When the request fails, nothing ever closes it.

I want a flag, taken before list_classify is reassigned, that tells the first load apart from later ones. Only the first load should reset lastPositon, pick the first cid and start getDetail and getDataTwo. The cid should be taken only when the array is non-empty; otherwise it keeps its current value. On a refresh the adapters are still rebuilt, but the selection and filter are left alone. The goods for the current state are then probably requested from onRefreshBegin. I still need to check that it covers both the plain and the screened case, since the screen_goods call leaves this branch. Both adapters should have their isCheckMap seeded from lastPositon, clearing 0 first, so the new adapters highlight the real selection. When the reply is not a success, the dialog is dismissed at once.

The click handlers in the first strip and in the second-level strip put the clicked position to true and then loop over isCheckMap setting every entry to false. The put undoes itself, so nothing is ever highlighted. The fix is to move the put after the loop. I would rather do that than change how the adapter reads the map.

Paging has two problems. AddDetail increments page before sending, and the "add" reply never checks for failure, so a failed request skips a page for good. I will check NetResult.isSuccess first, step page back and return, so the next scroll to the bottom asks for the same page again. An empty success still leaves page advanced, as the comment says. The reply also calls notifyItemChanged on one position, just past the last good, while new goods were appended. The footer may also have been hidden. A single-item notify does not describe that, so I will switch to notifyDataSetChanged. It is coarser, but correct for appended rows and a vanished footer.

The popup sets getAttributes().alpha to 0.7 but never hands the attributes back with setAttributes, so the dim probably never appears. Its dismiss listener is empty, so once the dim does apply it would never clear. I will apply the value right away and restore alpha 1 in onDismiss.

The same patterns live in sibling screens. The detail activity gets the same page rollback and notify change, and an adapter's footer check stops depending on a non-empty list. Those go together with this work. Tests should pin down the following. A failed category request leaves no dialog showing. An empty category array does not crash and keeps cid. A pull to refresh after choosing another category keeps it highlighted and keeps it as cid, which replaces the old expectation that a refresh returns to the first one. Tapping a category leaves exactly that entry checked. A failed "add" lets the next scroll ask for the same page. Closing the popup restores full window alpha.